The equipment stage control fragment still imports the old AlertDialogHelper and ResourceIds from app.core. Sibling fragments are switching to the newer helper and resource-id holders. This screen should do the same so that its dialogs and resource lookups stay consistent with the rest of the app.

Today this fragment imports app.core.AlertDialogHelper and app.core.ResourceIds directly. Several other fragments are moving to the newer AlertDialogHelper3 and ResourceIds3 at the same time. If this one is left behind, it keeps using the old holders while its neighbours use the new ones. I want the same migration here.

I will change only the imports and alias them back to the old names with `as AlertDialogHelper` and `as ResourceIds`. Every call site in the body then compiles against the new types without edits, and this matches how the sibling fragments are being handled. Renaming every reference instead would enlarge the change for no gain.

The risk is in the members. Any member this fragment uses on AlertDialogHelper or ResourceIds must exist with the same signature on the new classes, so that still needs a look. One of the other files in this same change also moves ActivityBackStack off INSTANCE and renames WarningBottomSheet parameters, so I should check whether this fragment touches either. A build, plus opening this screen's alert dialogs, should confirm nothing regressed.